The number stepper component does not compile. Two calls in it pass named arguments that do not match the parameter names of the functions they call. The stepper should build again and keep its current layout and button shapes, so the module and its users can build.

In ZestNumberStepper the root Row calls requiredHeight with `height = IntrinsicSize.Min`. The `height` name belongs to the Dp overload, which does not accept an IntrinsicSize. The intrinsic overload's parameter is `intrinsicSize`, so overload resolution fails. In LegacyItemButton, ZestStepperButtonShape is built with `cornerRadius = CornerRadius`, but its constructor declares `position` and `cornerSize: Dp`. Both are naming mismatches, not logic errors.

I'll rename the arguments to `intrinsicSize` and `cornerSize`. I'm keeping the named style rather than switching to positional arguments, because the names make intent clear and the rest of the file uses them. Behaviour stays the same: the row still takes its minimum intrinsic height so the square buttons match it, and the clip shape from getClipShape still receives CornerRadius. The shape class is also touched nearby, so I should check that it still builds. The real check is compilation, plus a screenshot or layout test confirming the buttons stay square with the rounded end corners.